The response controllers still carry small bits of needless indirection that make the code harder to read. There is a two-step index calculation in the history look-back loop, a `String.format("%s", ...)` wrapper around custom event details, and identity `thenApply` calls on LLM requests. The goal is a cleanup that keeps behaviour exactly as it is, so later changes to the concatenation and request logic are easier to follow.

In SpectatorResponseController the merge loop looks back over the last three chat history entries. It does this by computing `x = -1 - n` and then `idx = chatHistory.size() + x`, which is simply `size - 1 - n`. I'll fold that into one expression. The existing `idx >= 0 && idx < chatHistory.size()` guard stays, so histories shorter than three entries are still handled the same way. The customEvent branch passes `details` through `String.format("%s", details)`. For a non-null String that is a no-op, so I'll add `details` directly. If `details` were ever null, the two forms would differ (the format call yields the text "null"). I should check that callers always supply a string. The same goes for the two request methods. They end in `.thenApply(response -> response)`, which adds nothing, so I'll return the future from `makeRequest` directly.

I'm making the same cleanups in EntityResponseController and tidying CheemsLLM's parseResponse, so the controllers stay consistent. Tests should confirm that merging of consecutive same-actor events over the last three entries is unchanged, and that custom events still show up verbatim in the stylized history.